Several version checks in the code compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14 and 19. This makes it hard to tell which Android release each branch targets. They should read as named Android versions, and behaviour must stay exactly the same.

In SlidingTabLandscapeView, the tab text view gets the theme's selectableItemBackground when SDK_INT is at least 11. It gets setAllCaps(true) when SDK_INT is at least 14. The comment even says "ICS or newer", but the code only shows 14. The alarm scheduling elsewhere follows the same pattern and branches on SDK_INT < 19 to choose between set and setExact. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its direction and boundary, and no device takes a different path.

I'm keeping the operators as they are (>= and <) and not restructuring the branches, because this is about readability and nothing else. I still need to search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. No new test is needed. A compile and a quick check that tabs still show all-caps text with ripple backgrounds is enough.